The chat database class is out of step with the rest of the data layer. Its schema version trails the migrations that already exist, so upgraded installs risk losing stored chats, contacts and accounts. Its DAO accessors also don't match how repository and DAO code reach them. It should line up with both.

Right now CPhoneDataBase declares version 51, and its doc comment ties that to MIGRATION_50_51. RoomRepository, though, registers migrations well past 51, and the last one should be MIGRATION_63_64. Every builder uses fallbackToDestructiveMigration, so when no registered migration path reaches the declared version from what is on disk, Room recreates the database and wipes the data. I am bumping the version to 64 and rewording the comment to name MIGRATION_63_64. The repository also needs MIGRATION_53_54 in its migration list. Without it, a 53 database has no path forward and gets dropped.

The accessors are getter functions today, like getChatsDao(), but RoomRepository already uses property syntax such as db.chatMessageDao, while CPChatDao and CPChatMessageDao still call getters such as db.getChatMessageDao(). So I am turning them into abstract vals rather than rewriting every caller back to calls. Any other callers still need a look. A migration test should open a version-63 database, and ideally also a 53 one. It should migrate to 64 and check that the existing rows are still there, not recreated.